The splash presenter is hard to read and maintain. It extends a base class and calls types and methods whose names are unclear: single letters and short codes for the presenter base, the logger, the reactive operators and callbacks, the schedulers, and the image loader. Nobody can tell at a glance which thread work runs on, which callback handles errors, or what a call like j() returns. I want the presenter written against the ordinary, documented APIs of the libraries the app already uses. Its startup behaviour should stay exactly as it is, so that future fixes can be made with confidence.

Today SplashPresenter extends g0.f_2 and talks to its view through j(). It logs through e4.a_2.a and e4.a_2.b. It chains requests with p, h, g, e and a, passes c3.a_2.a() and N2.a_2.a() as schedulers, and implements callbacks named c, d, e and h. The flow itself is clear from the comments. loadInitialConfiguration shows the splash image or an error. loadConfiguration zips the stored images with the church row and decides between the local data and the network. loadFromNetwork wipes the old rows, downloads the icons and stores the new config. The names around that flow say nothing, which makes every change risky.

From the call shapes and the surrounding comments, the mapping is clear. g0.f_2 is Moxy's MvpPresenter, and j() is getViewState(). e4.a_2.a and .b are Timber.d and Timber.e. The c3 scheduler is Schedulers.io() and the N2 one is AndroidSchedulers.mainThread(). The network calls use an RxJava Observer: c is onSubscribe, d is onError, e is onComplete and h is onNext. The local load uses Single.zip with a BiFunction and a SingleObserver whose a is onSuccess. Q2.e_2 is a Function applied through map. The blocking Picasso chain becomes Picasso.get().load(...).get().

The letters cannot be renamed mechanically, because they mean different things on different types. On the Observable, p is subscribeOn, h is observeOn, g is map and a is subscribe. On the Single, g is subscribeOn and e is observeOn. Inside the callbacks, e is onComplete. I go through each chain separately and check the order: map must stay ahead of subscribeOn and observeOn, so the database writes and image downloads still run on the io thread as the comment in map says.

I keep the raw Observer, Function and BiFunction types with the existing casts into onLoaded, map, combine and onResult. I do not add generics here. SettingsActivity already moves to Observer<ResponseBody> because its types are obvious. Here, adding type parameters would mean checking every Api and DAO signature, and that is a separate job. I also leave onSubscribe empty and add no disposal handling, so the control flow stays the same. The new imports are Observer, Single, SingleObserver, AndroidSchedulers, Disposable, BiFunction, Function, Schedulers, MvpPresenter and Timber.

The change has to match the other presenters and activities moving the same way: BulletinPresenter, SettingsActivity and VideoPresenter, and probably BasePresenter and others too. The build also has to actually provide the RxJava 2, RxAndroid, Moxy, Timber and Picasso artifacts, which still needs a look. One Timber detail matters. Log messages with %s placeholders must keep their arguments in the same order so the formatting still works.

A test should pin down the decisions, with the schedulers replaced by trampoline ones, probably through the Rx plugin hooks. Without a network, loadInitialConfiguration should stop the animation, show "network not available" and close the app, and it should never call the api. When the zip returns "ok", the view gets openMainScreen. When it returns "failed" or errors, loadFromNetwork runs. In loadFromNetwork, a non-null config opens the main screen. An error shows the network error and opens the church list. A failed initial config shows the network error and the "error" image.